The Robolectric test classes each set up and tear down the shared test host by hand. Each class has its own @Before call to TestSupport.host() and its own @After call to TestSupport.settle(). Some classes call only one of the two, and one calls it inside a test method. The setup is easy to get wrong or forget in a new test. I want every test class to get the same host setup and teardown in one consistent way.

Right now BunyangFragmentTest calls TestSupport.host() at the start of setUp, and settle() at the end of setUp and again in an @After tearDown. The other classes vary. NaverMapFragmentPinsTest, BridgeTest, PanelsTest and NavigationTest only settle in @After and never call host(). SiGuDongAptDialogTest calls host() inside a single test. ConstantTest, AptActivityTest and HomeActivityTest have @Before/@After methods that exist only for these two calls. The drift comes from repeating the pairing in every class, so I want it in one place. I'll give TestSupport a shared HOST TestRule and have each class declare it as a public final @Rule field.

In the classes that still need @Before for other setup, such as BunyangFragmentTest, DetailWebActivityTest and ConstantKakaoTest, I only drop the host() call. Bunyang keeps its settle() after selecting the tab, because the fragment has to settle before the tests run. I'm assuming the rule wraps @Before and @After, so host() runs before setUp and the settle happens after the test. That needs checking in TestSupport. Where a class is left with an empty @Before or @After, I delete the method and its unused imports. The existing tests should still pass with the new rule in place.